The wallpaper gallery screens in our apps still refer to the shared definitions holder by its old name, ObviDor_2. That holder, with its thumbnail list and screen metrics, now lives as MyDefinition_2 in the MyDefinition package. Until each BrowseGallery points at the new name, these activities no longer match the shared code and will probably not build. The gallery should behave exactly as it does today: the same thumbnail list, buttons that each take half the screen width, and the same wallpaper sizing. Only the reference to the shared definitions should change.

This BrowseGallery imports ObviDor.ObviDor_2 and leans on it in three places. The images field is bound to ObviDor_2.ThumbImages.thumb_list, and that one list backs both the adapter and the position lookups. The set and more buttons are each sized to half of SCREEN.width. In initialize(), the scaled bitmap is twice the screen width times density, truncated, and its height is screen height times density plus 0.5, which rounds it. The shared holder is now named MyDefinition_2 in the MyDefinition package, so every one of these references has to move to it.

I'm keeping this a pure rename. I could add a local alias or a small wrapper so the activity stops depending on the class name. But every sibling BrowseGallery, in car3D, iphone5, lkitty, RacingCar and fducati, takes the same direct route, and they should stay uniform. I'll swap the import and the qualified references and leave the arithmetic alone. The doc comment that names the thumbnail source should also say MyDefinition_2, so it doesn't point at a name that no longer exists. The MyAdapter_2 import stays as it is.

The edge cases are the ones that already exist. Button width truncates SCREEN.width / 2.0, and the wallpaper height keeps its +0.5 rounding. The worked examples in the comments, 960 wide and 720 high for a 320 × 480 screen at density 1.5, still hold because the formulas don't change. It's worth checking that no other file still imports ObviDor after this change, since a stray reference would break the build. A test should confirm that the gallery still gets the same thumb_list instance, and that for given SCREEN values the button width and scaled bitmap size come out the same as before.